The gallery fragment's view binding class claims to be an Unbinder but never releases anything. After the fragment's views are destroyed, it keeps holding the recycler view, the empty-state text and the loading indicator. Unbinding should drop those references so the destroyed view hierarchy can be freed.

Right now SB_GalleryFragment_ViewBinding only has a constructor. It looks up recyclerView, txtEmpty and progressBar with ButterKnifeUtils.findViewAsType and assigns them straight onto the fragment. It keeps no reference to the fragment and has no working unbind(). So even when the caller unbinds, those three fields keep pointing at views that should be gone. Code such as the ad callback that reads fragment state after deleting pictures could then act on stale views.

I'll follow the usual binding pattern. The binding keeps the target in a private field set in the constructor, and unbind() nulls each bound field and then the target itself. The sample-images and makeup bindings are getting the same shape, so the gallery one should match them rather than invent something different. Because target is nulled, a second unbind() would throw a NullPointerException. That matches the other bindings, so I'll leave it. A test should bind against a view, call unbind(), and check that all three fields on the fragment are null afterwards.